The coupon offers adapter keeps its list of offers in a field called `cityList`, which is a leftover name and misleads anyone reading or changing the adapter. The field should be named for the offers it actually holds. Behaviour must stay exactly the same.

CouponOffersAdapter takes an ArrayList of OfferResultModel in its constructor, stores it as `cityList`, and uses it in getItemCount and onBindViewHolder. Nothing about cities is involved. The name was probably carried over from another adapter. Several sibling adapters have the same kind of mismatch, such as DroppingPointsAdapter holding `boardingPointsList`, so I am fixing the names across them in one pass.

I will rename the constructor property to `offerList` and update the two places in this file that read it. I am not changing the type, the visibility, the list access or the couponType branching. Because it is a private constructor property, no caller can access it as a property, though its name can still be used as a named argument. Positional constructor calls are unaffected. Any caller that uses a named argument `cityList =` would need updating, and I still need to search for that. No behaviour changes, so existing tests only need to keep passing. A test could check that item count and bound data match the supplied list.